Tapping send on the feedback screen can freeze the app when the email field holds a long run of letters and digits with no '@'. The email check should refuse such input at once with the usual invalid-email toast, and accept exactly the addresses it accepts today. Separately, font names of exactly seven characters are kept whole when they should be cut to six like longer ones.

In isValidEmail, both the local part and the domain are written as a repeated group, `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*` and `(...)+`, whose body is itself two quantified alphanumeric runs with an optional separator between them. A plain run of alphanumerics can be split among iterations, and within each iteration between the two runs, in a huge number of ways. When no '@' follows, the matcher tries every split before it fails, so a thousand-character name takes effectively forever. The language is simple, though: an optional leading '-' or '_', then alphanumerics, with each later separator followed by at least one alphanumeric. I rewrite both parts as `[-_]?[a-zA-Z0-9]+([-_][a-zA-Z0-9]+)*`, with the local part wrapped in an optional group because the old `*` allowed it to be empty. Every repetition now begins with a mandatory separator, so any string splits in only one way, and the TLD tail stays as it is.

A test should feed a long separator-free name plus ".com", expect the send click to return within a couple of seconds, and check for the feedback_email_invalid toast. In the font loader, I change the length check from greater than 7 to greater than 6 so that seven-character names are also cut to their first six, and update the comment.